The song repository's constructor properties carry misleading names: the song DAO is exposed under a lyrics-provider name and the favorites DAO under a scan-state name. Callers reach the song database through a `database` property that no longer fits. These should be renamed to say what they hold, and every caller should follow.

In this file, two queries reach the song database through `repository.database as SongDaoImpl`: the one that picks one song per album art URI, and the one that collects genres and flags. In the repository itself, the song DAO is held as `lrcLyricsProvider` and the favorites DAO as `scanStateRepository`. Neither name says what the object is, so anyone reading the casts has to work out what is behind them. The repository is getting a property called `songDao` (and `favoritesDao`), so these call sites should use `repository.songDao`. I keep the cast to `SongDaoImpl` as it is. This is a rename only. The SQL, the placeholders and the folder-filter logic stay the same.

Other callers have to move too. The song flow collector and the artist track count query both cast through the old property. The artist count query also switches from an instance helper to `SongRepository.toSourceCode` and passes an extra trailing argument to `CursorQuery`. That part still needs a check in its own file. The code should compile, and the existing query tests should return the same rows as before.